LineupV2HeaderViewModel refers to its Kotlin runtime helpers through short, unclear names. The class annotation is `@InferredStability`, and the null checks and equality checks go through `Intrinsics.p` and `Intrinsics.g`. None of these are imported under those names, so the class does not read as ordinary code against the real Compose and Kotlin runtime APIs. It probably does not resolve against them either. The class should use the standard stability annotation and the standard `Intrinsics` methods, with proper imports, so it builds and reads like the other view models being cleaned up the same way. Behaviour must stay the same.

Right now LineupV2HeaderViewModel carries `@InferredStability(parameters = 0)`. Its constructor and `copy` guard `id`, `homeName`, `awayName` and `position` with `Intrinsics.p(value, name)`. Its `equals` compares all six fields through `Intrinsics.g`. The only imports are PolyIcon and the JetBrains `NotNull`. So both the annotation and `Intrinsics` are either unresolved or point at short, unclear names. From their use, `p` is the non-null parameter check and `g` is a null-safe equality test. The trouble is not the logic. The names hide what the code does and probably keep it from compiling against the real runtime.

The same renaming is happening in sibling classes. ContentAvailability goes from `InferredStability` and `RuntimeChecks` to `StabilityInferred` and `Intrinsics`. TeamsWithScoresViewModel and EventMapperKt swap their short helpers for `checkNotNullParameter`, `areEqual`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. Following that pattern here, I import `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics`. The annotation becomes `@StabilityInferred(parameters = 0)`, `p` becomes `checkNotNullParameter`, and `g` becomes `areEqual`. I could instead add small local helpers named `p` and `g` and keep the call sites. But that keeps the unclear names and makes this file differ from its siblings. Using the real APIs is clearer and matches what the Kotlin compiler itself emits for a data class.

The arguments stay exactly as they are. The check for `id` still passes an empty string as its name. I keep that as is, since changing the message text is outside this cleanup. `homeIcon` and `awayIcon` are `@Nullable4` and get no check, in both the constructor and `copy`. `areEqual` compares them null-safely, which is the behaviour `g` was relied on for. Field order and short-circuiting in `equals` do not change, and `copy` still delegates to the constructor. Other annotations such as `@Nullable4` and the `STABILITY_BITS` constant are outside this task, and I leave them alone. The rest of the file beyond these hunks probably has no other `Intrinsics` calls, but any stray short names elsewhere in it need a look.

Beyond this file, the Compose runtime and Kotlin stdlib have to be on the module's classpath for the imports to resolve. They very likely are, given the sibling classes use the same imports. Other view models in the package that still use the short names need the same treatment, and that is in progress across several files.

A test should check that building the view model with a null `homeName`, `awayName` or `position` throws, and that `copy` does the same. The exception message for `id` should keep its empty name. Two instances with equal fields, including null icons, should be equal. A difference in any one field, including one icon being null and the other not, should make `equals` return false. A successful compile of the module is the main sign that the names now resolve.